Click handling and the permission check in this fragment are declared inconsistently with the rest of the app. startAnim asks for storage permissions through a "keep" annotation, and onClick uses a click annotation the project is moving away from. Both should match the shared conventions so the aspect tooling treats them alike.

Right now onClick carries @SingleClick from aop. startAnim carries @KeepAnnotation from aop with the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE strings. A keep-style annotation is the wrong place for a permission request. Elsewhere "keep" annotations mark classes for retention and take no permission list, and other screens already import Permissions from aop.manager. So the storage request on startAnim probably only works if the weaving happens to treat that keep annotation specially. I'll switch startAnim to @Permissions from aop.manager with the same two permission strings, keeping the request itself as it is.

For onClick, the project is moving click handlers from SingleClick and TrackClick to aspect.TraceAnnotation. This fragment should follow rather than keep a one-off. The old imports go away. The rest of the fragment, including the batch counter in startAnim, is untouched. Some other screens also swap their keep annotations for androidx Keep. A check should confirm that startAnim still triggers the storage permission flow before the animation runs. It should also confirm that onClick handling behaves the same, though repeat-tap filtering may change depending on what TraceAnnotation does.